The binding implementation classes for our layouts, including the My Q&A card, the symptoms footer, the repeat-product intro and header, and the BMI management item, import their base types, binding component and text setter from a package called `unnamed`. Those are placeholders, not the real data-binding library, so the classes do not line up with the generated superclasses or with the AndroidX runtime. These classes need to compile against and run on the standard AndroidX data-binding library. Their behaviour must not change: the same fields get the same text and visibility under the same dirty-flag conditions.

Right now each of these Impl classes pulls `BindingBase`, `BindingComponent` and `TextBindingAdapter` from `unnamed`. In ItemMyQnaMinViewBindingImpl, the static `sIncludes` is typed as `BindingBase.Includes` and set to null. Both constructors take a `BindingComponent`. Inside the block guarded by the dirty flags, each text view goes through `TextBindingAdapter.setText`: ivMyQnaEmpty, tvMyQnaContentSubTitle, tvMyQnaContentTitle, the empty-state desc, earning, label and title views, and tvQnaNow. The visibility calls go to `DataBindingAdapterKt`, which is our own code and stays as it is.

The problem is that `unnamed` is not a real library. These classes extend generated binding classes (ItemMyQnaMinViewBinding and the others), which probably sit on `androidx.databinding.ViewDataBinding`. Their constructors and `mapBindings` expect an `androidx.databinding.DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. With the placeholder types, the `super(bindingComponent, root, 0, ...)` calls and the `mapBindings(...)` calls have no matching signatures. The real counterparts are clear: `ViewDataBinding.IncludedLayouts` for the includes holder, `DataBindingComponent` for the component, and `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)` for the text setter.

I could call `TextView.setText` directly. I would rather use `TextViewBindingAdapter.setText`, because it matches what the library's own generated code calls and keeps the same guard against resetting an identical CharSequence. That guard avoids needless relayouts and cursor jumps, so keeping it is the point, not just style. Nothing else in each class needs to move. Only the import block, the `sIncludes` field type, the two constructor parameter types, the `setText` call sites and, in the BMI item, the qualified `mapBindings` call change. The slot counts stay the same: 20 for the Q&A card, 3 for symptoms, 4 for the repeat intro, 3 for the header, 5 for BMI. The `sViewsWithIds` entries, the order of the `bindings[...]` casts and the dirty-flag masks also stay untouched.

The change is mechanical, but a few spots need care. The BMI item calls `mapBindings` qualified as `BindingBase.mapBindings`. That has to become `ViewDataBinding.mapBindings`, not just a new import, or it will still point at the old class. The other classes call `mapBindings` unqualified, which resolves through inheritance once the superclass is the AndroidX one. In ItemRepeatProductIntroBindingImpl, data.title goes to tvSubTitle and data.headerTitle goes to tvTitle. That crossover is intended and has to survive the rename. In the Q&A card, tvMyQnaEmptyTitle and tvMyQnaContentTitle both take profileMinTabSectionTabsItemName, and I keep that pairing as it is. Null values passed to `setText` should behave as they did, since the AndroidX adapter accepts a null CharSequence.

Beyond these five, more Impl classes probably import from `unnamed` too, so I need to search the whole project for that package and fix every one in the same pass. Otherwise some will still fail to build. I should also check that the generated base binding classes and the DataBinderMapper refer to `DataBindingComponent`, so that the constructor signatures agree across the board.

Tests should check that each binding inflates through the AndroidX path and that `executeBindings` writes the expected strings. For the Q&A card, setting a ProfileMinTabSection should fill the title, subtitle, empty-state texts, coins-earned text and action title. For the repeat intro, tvSubTitle should show title and tvTitle should show headerTitle. For BMI, the title and message should show the HTML-parsed text, with message visibility following the raw string. A compile check across all the Impl classes is the main guard against one being missed.